The view-binding class for VIPMallFragment binds mToolbar, mRecycleView and mRefreshLayout through a helper called `Utils.a`. That name is unclear and probably does not match the ButterKnife helper API. The same calls appear in sibling fragment bindings. Each binding should use the library's documented required-view lookup, so the fragments build and bind reliably.

Right now the constructor of VIPMallFragment_ViewBinding calls `Utils.a(source, id, description, type)` three times: for R.id.toolbar, R.id.recyclerView and R.id.refreshLayout. It assigns the results to the fragment's fields. The argument shape (view, id, field description, class) matches ButterKnife's `findRequiredViewAsType`. That method finds the view by id, fails with the field description if the view is missing, and casts it to the given type. So the fix is to call that method by its real name, with the arguments unchanged. I don't want to add a local `a` alias, because that would keep the mismatch hidden.

The ids and description strings stay exactly as they are. I should check that the existing `Utils` import in this file points at `butterknife.internal.Utils`. Sibling bindings use `Utils.a`, `butterknife.a.b.a` or an imported `b`, so they need the same call change, and some need an import fix. A test should inflate the fragment layout and check that all three fields are non-null and have the right types.